Several adapters use vague or misspelled local and parameter names. In NewsGridAdapter's image-binding code, the resolved image address lives in a variable called `tn`. Its `getRealPosition` helper takes a context parameter called `c`. Related adapters have the same problem, with names such as `imageStec`, `playerListt`, `oLayout` and `arg2`. These names make the code harder to read and review, and a reader has to work out what each value holds. The names should say plainly what each value is. No behaviour should change: image loading, placeholder choice and ad-slot position mapping must work exactly as before.

In NewsGridAdapter's view binding, `tn` holds the resolved image URL. The code first calls `getRealPosition` to turn the grid slot into a data index. It then picks a placeholder drawable: small when `isHit` is false, large when it is true. Before setting that placeholder, if the item has a picture, it resolves the URL through `TabletHelper.resolveDownloadedImageResolution`, passing `imageWidth` for normal items and `PictureUrl.IMAGE_WIDTH_600` for hits. If that value is neither null nor empty, it checks the memory cache and calls `imageLoader.displayImage` with a listener. `getRealPosition(position, c)` subtracts `position / SHOW_ADD_COUNT` when `AdHelper.showAds(c)` is true and `App.BLOCK__NEWS_GALLERY_ADS` is false. Otherwise it returns the position unchanged.

Nothing here is broken. The need is readability: `tn` and `c` give no hint of what they hold. I will rename them to `imageUrl` and `context`. These names match how the value is used, because it is passed straight to `displayImage` and the cache lookup. They also match the rename of `imageStec` in MainGalleryGridAdapter, so the two near-identical grid adapters read the same way. I am not restructuring the duplicated `getRealPosition` logic or the if/else that picks the display options. That would go beyond a rename and could alter behaviour.

One small risk is shadowing. `context` as a parameter name in `getRealPosition` must not clash with a member of the same name. This adapter's constructor property is `activity`, so the new name only shadows whatever the base adapter class exposes, and inside the function only the parameter is used. Kotlin named arguments are another risk. If any caller passes `c =` by name, it would break. That probably does not happen, but the call sites still need a look. The listener's own `imageUri` parameter is separate from the new `imageUrl` name and stays as it is.

Every occurrence has to be updated consistently: the declaration, both assignments, the null/empty check, the cache check and the `displayImage` call. A test, or simply compiling and checking the UI, should confirm that `getRealPosition` still maps positions the same way with ads on and off, and that hit and non-hit items still load at the same resolution.